The chant and sutra screens decide behaviour on bare numbers: 16 and 17 for which recitation track is selected, 2 for the reader screen, 0 and 1 for button tag states, plus raw Android values for layout sizes and preference mode. Comments have to explain what each number means, and a reader cannot tell from the code alone. Replace these literals with readable names so the intent is obvious and the values are defined in one place. Behaviour, including the track remembered in the saved configuration, must stay exactly as it is now.

Today the view activity for the chant sutra branches on raw integers. In the MenuImageButton handler and in doSubMenuInvisible, currentViewer equal to 2 means the reader, which always toggles the sub-menu panel; other viewers toggle it only while currentSound is 16. doSelectButton and setLoadMusic switch on 16 and 17, where 16 selects the Chinese recording (banya_china) and highlights btn_menu_05_on, and 17 selects the Korean recording (banya_hangul_435) and highlights btn_menu_06_on. The reader subclass repeats the same numbers when it sets currentSound, restores "CurrentSound" from configuration with a default of 16, and sets currentViewer to 2 in setViewer. Even the comments talk about "viewer 2" and "track 16", which shows the numbers alone do not carry their meaning.

I want names that say what these values are: CHINESE_SOUND and KOREAN_SOUND for the tracks, and SUTRA_READER for the reader viewer. They have to be static final ints defined where both the view activity and the reader subclass can reach them, probably the shared base activity or the shared interface; I still need to check which one fits best next to SELECTED and UNSELECTED, which this code already uses. Since doSelectButton and setLoadMusic use them as switch labels, they must be compile-time constants.

An enum is the other option, but I am not taking it. currentSound is an int, it is passed to setLoadMusic and doSelectButton as an int, and it is saved and read back through application.getConfiguration as an Integer. Switching to an enum would mean converting at that storage boundary and would risk breaking values that users have already saved. Named int constants give clearer code without changing any stored data.

The values themselves must not change. CHINESE_SOUND has to stay 16, KOREAN_SOUND 17, and SUTRA_READER 2, otherwise an existing "CurrentSound" preference would point to nothing and doSelectButton would silently leave the buttons as they are, because it ignores any index it does not recognize. I will update the comments in both files so they use the names and not the numbers. In the same sweep I will replace other magic values on these screens. In the player activity, the tag literals 0 and 1 become UNSELECTED and SELECTED. This works only if those constants equal 0 and 1, because the check there treats any nonzero tag as "on", so I need to confirm their values. The -1 and -2 layout parameters become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the 0 mode in getSharedPreferences becomes MODE_PRIVATE. All of these are the same underlying values, so behaviour does not change.

A test should pin down that the constants keep their numeric values 16, 17 and 2. It should also check that doSelectButton with each sound sets the expected images, clickability and currentSound, and that an unknown index changes nothing. It should check that setLoadMusic loads the matching raw resource. Finally, a reader activity should report SUTRA_READER, so that the menu button toggles the panel whatever the current sound is.